In GL0030 transfer slips, the reference dialogs for line item, sub item and detail item ignore what the user types into the code and name fields. Pressing Search lists every item at that level. With a large chart of accounts, finding the right entry means scrolling through everything. Search should list only the rows whose code starts with the typed code part and whose name contains the typed name part. The match should check the code and name of the level being picked, not the parent item. The item, sub-item and detail-item searches should all behave this way.

All three `get` overloads in `ItemManagerImpl` route into one `select`. It takes the company code, the item, sub-item and detail-item codes, a level (0 item, 1 sub item, 2 detail), the foreign-currency flag, a valid term and an extra SQL fragment. The codes are only used as exact matches through `MasterReader.eq`, and nothing in the method looks at partial codes or names. So the dialog's code and name parts probably reach the condition objects but never turn into SQL. That is why every row comes back.

The condition objects already carry these parts. I expect `ItemSearchCondition`, `SubItemSearchCondition` and `DetailItemSearchCondition` share `MasterCondition`, which exposes `getCodeLike`, `getNameLike`, `getNamesLike` and `getNamekLike`. I'll confirm that before relying on it. I'd rather pass the condition itself into `select` as a `MasterCondition` than add four more string parameters to an already long signature. Filtering in Java after the query would also work, but it fetches every row only to throw most away. The SQL builder already has `MasterReader` helpers for this kind of clause.

The filter has to hit the table for the level being listed, not the parent. `select` already derives the alias `a` as kmk, hkm or ukm from the level. The matching columns follow the pattern alias dot upper-cased alias plus `_CODE`, `_NAME`, `_NAME_S` and `_NAME_K`, for example `hkm.HKM_NAME`. I'll build the column names from that prefix so one block serves all three levels. The code should match from the start, and the three name columns should match anywhere. I'll pass `false` to `MasterReader.like` for the code and `true` for the names. I still need to check that this flag means "contains" rather than "prefix" in `MasterReader`. I also need to check that the helper adds no clause when the part is null or empty. Otherwise a blank field would filter everything out, and other screens that call these `get` methods without parts would break.

Because `select` is protected, its signature change affects any subclass that overrides or calls it. I need to search for those and update them too. I also want to check that the MasterCondition import resolves from the model.company package.

The test should drive the real GL0030 screen through `TItemGroup`'s three references. Each dialog should list only the matching rows. For items, a code prefix should return both seeded items and a partial name should return one. For sub items, blank parts should return both and a name fragment should narrow to one. For detail items, both a name fragment and a full code should narrow the list. The detail level needs detail items switched on for the company. The test should turn that setting back off afterwards so other tests are not affected.